The class that keeps one key-value config mirrored between app SharedPreferences and a store on external storage is very hard to read and maintain. Its fields and helper methods have one- or two-letter names like a, a_6, a_9, h and g_2, several of which clash with each other, with method names, or with class names. The file-backed store type, its editor and the empty-string helper also carry awkward suffixed names. I want every name to say what it holds or does, and the literal mode 0 spelled out, with no change at all in behaviour.

Right now class c holds SharedPreferences in a, the external store in a_6 (of type b_2), the folder object d in a_9, and the two editors in a_7 and a_8. h means the media was writable at construction and g_2 that it was readable. i is the singleWriter switch, f the use flag, and b and c the prefs name and directory name. The private methods reuse the same letters. a(String) builds and caches the d, a_6(String) returns the directory File, b() opens the editors, and c() checks the external store and recommits on failure. The static empty-string test is g.a_6.

The underlying problem is that the names collide. a is both a field and a method. a_6 is a field, a method, and the name of g's static helper. b and c are both fields and methods, and c is also the class's own name. Reading "a_6 = a_9.a(prefs, 0)" next to "File dir = a_6(dirname)" forces me to work out each time which thing is meant. The surrounding comments already explain things like "h means the media is writable", so the code needs prose to stand in for names. That is the clearest sign the names need to carry the meaning.

I will rename everything for its role. The fields become mInternal, mExternal, mExternalDir, mInternalEditor, mExternalEditor, mReadable, mWritable, mSingleWriter, mUse, mPrefsName and mDirName. The methods become getExternalStores, getExternalDir, beginEdit and checkExternal. The store class b_2 becomes b, its editor a_2 becomes a, and g.a_6 becomes g.a, which matches the single-letter style of d.a and the store's own method names. Renaming the String field b to mPrefsName matters here. Otherwise it would share its name with the store type b once that rename lands. Java would accept that, but it would defeat the point. I will leave the store's own method names (a, b, commit) alone. They are part of the store's SharedPreferences-like call shape, and renaming them would spread into more callers than this cleanup needs.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which the old comment already identified as the same value. The 0 passed to d.a stays, because d documents that argument as unused and it is not a Context mode. Comments that name the old fields get updated, and the one that only explained "mode 0" can drop that part.

The edge I care about is keeping behaviour byte-for-byte identical. That covers the "t" and "t2" keys, the reconciliation order in both singleWriter and normal modes, the equal-timestamp case that still copies internal to external, and commit stamping "t" only outside singleWriter mode. It also covers setString and remove rejecting empty keys and "t", and the re-open of each side after every copy or commit. The inner editor class a and the method a() that returns it can share a name in Java, and inside b the expression "new a()" still resolves to the inner class. The callers change along with it: d.a must return b, and StoreTest's external() helper must use the new type. Anything else in the project that refers to b_2, a_2 or g.a_6 probably also needs updating, and I still need to search for those.

Since nothing should behave differently, the existing tests are the check. They should pin down the following. A newer external copy replaces the internal one at construction and vice versa. In singleWriter mode "t2" decides, and a missing marker on one side makes the other side win. A commit writes "t" to internal only outside singleWriter mode. getString falls back to the external value when the internal one is empty. Writes to "t" are ignored.